When a species configuration has no version, or its version attribute fails to parse, the parser falls back to a hard-coded 0. The fallback should be the default version that SpeciesConfiguration itself defines, so the parser and the model stay in agreement.

The parser's `version` field starts at a literal 0. It is set back to 0 in two places: in the ParseException handler for the version attribute, and in the end-tag reset where `numberOfSpecies`, `parsedSpecies` and `rating` are also cleared. SpeciesConfiguration has a `VersionDefault` constant, and that is the value the model considers "no version". Hard-coding 0 in the parser means the two can drift apart. I will use `SpeciesConfiguration.VersionDefault` in all three places: the field initialiser, the catch block and the reset. That keeps a single source of truth and needs no new constant in the parser.

The log messages still say "default (0.0)" and "setting to default: 0.0". Those texts are only correct while the constant equals 0.0, and I still need to check what it is. In the branch where the attribute is missing, the log line is visible but I can't tell whether `version` is assigned there. I should look at that branch and probably make it use the same default. A test should parse a configuration with a missing version and one with an unparsable version, and check that both report `VersionDefault`. It should also check that parsing a second document after the reset does not keep the earlier version.